Many files import `dispatchers.DispatcherProvider` under the alias `AppDispatchers`. The code then calls a name that matches no real type, which makes searching and reading harder. Call sites should use the real name `DispatcherProvider` directly, with no alias, across the codebase.

Today this model imports `dispatchers.DispatcherProvider as AppDispatchers`. Its init block launches on `AppDispatchers.background()` to load the exit's jump type into `jumpTypeFlow`. The alias only renames. A reader who searches for `AppDispatchers` finds nothing declared under that name, and a search for `DispatcherProvider` misses these call sites. The same alias appears in the coordinate admin, recently-active, user lookup, trip reports and log list models, in `JobManager`, and in `UploadTrackWorker`. So I am changing them all at once rather than leaving the codebase mixed.

The fix is mechanical. I drop the `as AppDispatchers` clause and replace each `AppDispatchers.` call with `DispatcherProvider.`. I keep the same methods throughout: `background()`, `io()` and `backgroundDispatcher()`. Dispatching behaviour does not change. I still need to check that no file already has another symbol named `DispatcherProvider` in scope that would clash once the alias is gone. I should also grep for any leftover `AppDispatchers` reference. A successful compile is the real test here. No behavioural test is needed.